The daily course belongs with the rest of a member's own content, but the app and its J19 test still describe it as something opened from the navigation drawer. The member's course page should open from the member zone and be shown in the DailyTask screen. The J19 test should then check that the right member's course page loads there with its start link present, and its description should say where the course now lives.

Today the J19 test logs in as A0001, opens the course through its `openCourse` helper, loads the page into the `web` WebView and checks that the page mentions "Chen Mei". It then taps the "start" link and waits up to 120000 for `BluetoothActivityCommunity`. From that activity's intent it reads the "data" extra as a list of `VideoData`, expects three entries, and expects the first to have a video path. The class comment still says the course comes from the drawer and that a step link starts the training.

Once the course moves into the DailyTask screen, this test should pin down the page itself. That means the right member's course renders there ("Chen Mei") and the page carries an element with id="start". I am dropping the tap-through to the training activity rather than keeping it. Following the link means downloading step videos and waiting a long time, and whether a step link still leads straight to `BluetoothActivityCommunity` from DailyTask is something I still need to confirm in the other files. Checking for the start element in the page is what this journey owns. The download and launch path is probably better covered where that flow is tested.

With the tap gone, the `ArrayList`, `VideoData` and `assertEquals` imports are no longer used, the `Intent` and `MemberData` imports were already unused, and the unchecked suppression goes too. The class comment should name the member zone and DailyTask. I still need to check that `openCourse` reaches the course through the member zone rather than the drawer, and that it returns the DailyTask screen, since the test relies on finding `R.id.web` there.